The generic file download helper still reads like it was written for songs only. It has a stream named after songs, and a couple of spots are needlessly roundabout. Tidy it so it reads as a general-purpose downloader, with no change to how downloads behave.

In FileDownloader, buildFilePath stores the result of ensureDirectory(savePath) in a local of the same name and then branches on it. The download routine wraps responseBody.byteStream() in a variable called songInputStream, even though the object downloads arbitrary files. The RandomAccessFile is built through File(filePath).run { RandomAccessFile(this, "rwd") }. None of this is wrong. It is just noise, and the song name misleads anyone reusing the helper for other file types.

I'll inline the ensureDirectory call into the conditional and construct RandomAccessFile(File(filePath), "rwd") directly. I'll also rename the stream to inputStream in its declaration, the read loop, and the finally block. The behavior has to stay identical: the same "rwd" mode, the seek to currentLength, the 4096-byte buffer, and closing both the stream and the file in finally. Since nothing functional changes, the existing download and resume tests should pass untouched. Any related cleanup in other files probably needs its own look.